Tapping the device-list button right after the last scan row appears opens the device list before the ARP table has been read, so it shows empty or stale data. The button should keep showing the "please wait" toast until the device data is actually filled.

The scan runnable in WifiAjActivity uses `task` as the index of the row to reveal. Each run posts itself again with a 1000 ms delay, then stops that row's animation and shows it. After the last row, `task` is 6. Only on the next run does the index check at the top call `readArp` and return. The cksb handler opens CksbActivity when `task > 5`, so for about a second it opens the list before `data` is filled. The fix is to increment `task` after `readArp`, so 7 means "ARP read", and to raise the check to `task > 6`. That gives each value one meaning without adding a separate flag. The comment describing `task` needs updating to match.

In WifiTest, the current test idles past the whole sequence before checking `data`, so it never exercises this window. I want it to stop at a point where every row is visible but `readArp` has probably not run yet. I'll shorten the second idle from 6000 ms to 5000 ms for that. Then it resets ShadowToast, clicks cksb, and asserts that the "正在检测中，请稍候……" toast appears and no activity starts. It then idles another 1000 ms so `readArp` runs before the existing ARP comparison.